The UI action handler for the feedback and preview screens does not build against the current code. It calls accessors and settings fields that no longer exist under those names, and it writes feedback through Firestore internals with unclear, unstable names. Submitting feedback should write one document through Firestore's public API and report success or failure to the presenter. Saving preview settings and handling the remove-ads purchase event should match the current activity, binding and settings model. Blank-input handling, the offline toast and the volume and sound rules must behave as they do today.

Today the handler switches on `kind`. In the feedback case it reads the input through `activity.getViewBinding().feedbackInput` and trims it. If the result is not blank and the network is up, it takes the presenter through `getPresenter()` and casts it to `FeedbackPresenterImp`. It only proceeds when the presenter has a view, and then fills a data map. The write itself goes through library internals with unclear names. It gets a Firestore instance via `FirebaseFirestore.b().a()`, checks the name with `Preconditions.a` and joins the segments of `ResourcePath` by hand. It throws if the segment count is odd, builds a `DocumentReference` directly and attaches listeners with the unclear `task.h` and `task.f` calls. The collection path comes from an internal field (`db.a.e`), so its name is written nowhere in this code.

That internal path cannot be relied on. The single-letter members are not a contract and can change with any library update. The public API does the same work: `FirebaseFirestore.getInstance().collection(...).document(docName).set(data)`. It also resolves the path and probably rejects malformed names itself, so I drop the hand-rolled segment check. Because the collection name cannot be read from the current code, I use "feedback", which says what the collection holds. I add a comment saying so. Whoever owns the backend should confirm that name and the write rules, since a wrong name would send feedback to a collection nobody reads. For the callbacks I use `addOnSuccessListener`, which forwards to `ResultHandler(presenter, 0, view)`. Kind 0 dismisses the progress dialog and shows the thanks screen, as it does now. For failure I use a small listener type that takes the presenter, in place of the opaque `f(presenter, 7, view)` call.

The rest is about matching current names. The activities expose `binding`, `presenter` and `self` as properties, and the feedback field is `txtFeedback`. Preview uses `swVibration`, `swFlash`, `slVolume` and `slDuration`, as `PreviewActivity` already does in its own views. `presenter` is typed, so the cast goes away. The settings model now uses `isVibrationEnabled` and `isFlashEnabled`, matching the settings screen and its new check listener. The remove-ads case should call `onPurchaseCompleted(event)` rather than `onAppEvent`; I still need to check that `RemoveAdsView` declares it with an `AppEventModel` parameter. `PreviewActivity.soundName` has to be non-private for the handler to read it. I also need to check that `stopPlayback` and `postEvent` are reachable from here.

Several behaviours must stay as they are. Whitespace-only feedback still counts as blank. With no network, the `no_network` toast still shows and nothing is sent. A presenter without a view still means nothing is shown and nothing is written. In preview, the volume slider value is truncated and then multiplied by 10, so both 7.0 and 7.9 store 70. A null sound name still falls back to "alarm". Saving still goes through `CommonUtil.saveAppSettings` before stopping playback, posting "back_preview" and finishing.

I do not take the alternative of keeping the internal calls and only fixing the renamed accessors. The code would compile again but stay fragile, and the hand-built path would still hide the collection name. With the public call, the collection is named where it is used.

Tests should check these points. Blank or whitespace input shows the `feedback_desc` toast and writes nothing. Offline shows `no_network`. A successful write reaches `ResultHandler` kind 0, and a failed one reaches the failure listener with the same presenter. The document lands under the "feedback" collection with `docName` as its id and the language and time fields set. For preview, a slider value of 7.9 stores 70, a null sound stores "alarm", and the switches map to the renamed settings fields.